The tab change listener builds debug strings on every tab switch, such as the selected index and a "db criptat" note after re-encrypting. Nothing uses them; the results are thrown away. Remove this dead work so the handler only does what matters.

In stateChanged, the listener first concatenates a label with workTabbedPane.getSelectedIndex() into a StringBuilder and calls toString() on it, then discards the result. After encryptDatabase(true) runs for a tab other than index 3 while Main.databaseDecrypted is set, it builds a second such string and discards that too. These look like leftover logging with the logger call stripped out. They have no side effects beyond extra getSelectedIndex() calls, which do not change state, so deleting them outright is cleaner than wiring them to a real logger nobody asked for.

The same kind of leftover appears elsewhere and goes in the same sweep: TabChangeListener2, KeyPairGenWorker, AutocompleteDocumentFilter, CryptoHelper's bare e.getMessage() calls, and H2PasswordStore. Here the encryption condition, the encryptDatabase call and the tabIndex handling that follows stay as they are. A test should pin down that switching away from index 3 with a decrypted database still calls encryptDatabase(true). It should also check that switching to index 3 does not call it.